The news page has two "more" links. One opens the headline list and the other opens the digest list. Both still go to their own single-purpose list screens, while other parts of the app now open a shared channel-list screen. The headline link should open the picture-news screen. The digest link should open the common channel list for the digest channel, titled "摘要", so that it looks and behaves like the other channel lists.

In Newsfragment there are two click listeners on the header links, and which one gets set depends on the branch. Right now one starts YaowenlistActivity and the other starts ZhaiyaolistActivity, with no extras. Elsewhere in the app, the topic list and the subscription screen now go to ZwfwlistActivity and pass "cid" and "channelname". So the digest link should follow that same pattern: cid "14284" and channelname "摘要". The headline link should go to Dy_News_picActivity. I'm choosing the shared list over keeping a separate digest activity so there is only one list screen to maintain. I'll swap the two imports so no unused import of the old classes is left behind.

Some things still need a look. I need to confirm that ZwfwlistActivity reads exactly the keys "cid" and "channelname". I also need to check that Dy_News_picActivity needs no extras. If the old activities are no longer referenced anywhere, they can probably be removed from the manifest. A test should tap each link and check which activity starts, and for the digest link also check the extras it receives.